On the certificate work order page, the chosen or default delivery address shows up, but the freight for that address is never looked up. The freight line stays empty, and the total on the pay button leaves the shipping cost out. The order is then sent with a pay price and express price that do not match what the stored order should hold. The page should fetch the freight whenever an address is applied, show it, and include it in the total. This way, what the user confirms matches what gets charged.

Right now, when an address is applied to ShopWorkOrderActivity, only the name, phone and full address text views are filled in. Nothing asks the presenter for freight, so getFreightData is never triggered for the default address. Even when getFreightData does run, it only recomputes orderTotalAmount and updates mMoney and mBtSubmit. It never touches mShopYunfei. The only place that formats the freight line is the later callback that reads getExpress_price, which grey-labels 免运费 for zero and shows the amount in red otherwise.

My plan is to call requestFreightData with the existing freightJson and the address's city id right after the address fields are set. I'll also pull the zero/non-zero freight formatting into one private helper that both getFreightData and the express-price callback use. Copying the branch into a second callback would invite the two to drift apart. The zero case matters: a free-shipping address must still read 免运费 in grey, not "¥0.0". The total is still goods price times goodsNumber plus freight, and it is computed the same way in both places.

The test should swap in a goods fixture whose freight is non-zero, so the difference is visible. It should order two items and wait for the pay button to read 确认支付¥544.0, with ¥8.0 on the freight line. It should then check that the submitted order carries pay_price 544.00 and express_price 8.00, and that the detail page shows the new goods' name and ¥536.00. Because the fixture changes the goods name, the product-page wait should match any title ending in 证书 rather than one specific certificate. How the two-decimal strings are produced for submission still needs a look, to confirm they come from this same total.